The pairing screen has the GATT broadcast action names typed out as literal strings, in two places: the receiver's comparisons and the intent filter it registers. Both of those have to match whatever the Bluetooth service actually broadcasts. The home screen repeats the same literals. A typo or rename on either side would make the screen miss connect or disconnect events without any error. The dialog tag is also an ad-hoc literal, and a couple of lambda parameters have unclear names. The pairing screen should take these values from one authoritative place, so that sender and receivers cannot drift apart. Behaviour must stay the same.

Right now PairDeviceActivity writes each action string out in full, for example "com.beldedor.bluetooth.le.ACTION_GATT_CONNECTED". It does this in two places. The first is the anonymous receiver's onReceive. The second is the static makeGattUpdateIntentFilter, which registers four actions, including SERVICES_DISCOVERED, which the receiver doesn't handle. The existing comment already warns that the receiver and the filter must match, and that is exactly the fragility. Three strings are duplicated between those two methods, and all three are repeated again in HomeActivity's receiver.

The sender is PPBluetoothGattService, so the action names belong there as public constants: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE. I'll refer to those from the receiver and from the filter. I prefer this to a private constant block in the activity because a local copy would still sit apart from the broadcaster and could still drift. I need to check that the service declares these four names and that their values are exactly the strings used today. If it doesn't, I add them with those values. A different value would quietly break delivery, because registration and matching would still compile.

The branching logic stays the same. Connected sets mIsConnected and navigates home. Disconnected only clears the flag. Data-available navigates home. Services-discovered stays registered but unhandled. I'm only swapping the string source, so the comments about the filter and the navigation paths still hold.

For the enable-Bluetooth dialog I replace the "Dialog" tag with DialogUtil.TAG. HomeActivity's disconnect dialog will use the same name. I need to confirm that DialogUtil.TAG equals "Dialog", or at least that nothing looks fragments up by the old literal. Otherwise a findFragmentByTag elsewhere could stop finding the dialog. In the permission callbacks I rename aBoolean to granted. The result is still assigned to mIsPermissionGranted, and the branching is unchanged. That covers both the Android 12 path, which requests location, scan and connect together, and the older path, which requests location only.

The same cleanup goes into HomeActivity's receiver. It goes into the presenters' "MAESTRO" name check, which can use a shared device-name constant; "bde spp dev" stays as a literal. PairDevicePresenter's a_-prefixed parameters also get renamed. A small unit test should assert that makeGattUpdateIntentFilter contains each of the four service constants and has exactly four actions. A receiver test should send an intent with each constant and check that connected and data-available trigger navigation while disconnected only clears the flag. If the constants' string values matter for external senders, one assertion should pin them to the current text.